When a background sync fails to download (for example, no network), the reply comes back empty. Today every sync branch wipes its local tables before it looks at the reply, so a failed fetch leaves the user with no members, SOS requests, locations, chats, groups, invitations or private messages until the next successful sync. A failed download should leave the previously stored data in place. A good reply should still fully replace the stored rows.

In onPostExecute, each case of the switch on taskType calls deleteTable() on its tables first. Only then does it hand result to the matching *TableEntry method. A JSONException from parsing is caught afterwards, and the flag is set false. So an empty or non-JSON reply, which is what a failed download probably produces, still clears the tables and leaves them empty. The ordering is the cause, not the parsing itself.

The smallest fix is to make each branch construct a JSONArray from result before any deleteTable() call. A bad reply then throws into the existing catch, the tables stay untouched, and the flag and isLast screen change behave as today. I prefer this over rewriting every *TableEntry method to take a parsed array. Those methods probably parse result themselves, so a second parse is cheap and changes nothing else. It does not cover a reply that is a valid array but fails deeper in the entry method. In that case the tables are already cleared and stay empty, so the comment above the switch has to say exactly that. This assumes every branch's payload is a top-level JSON array. I still need to confirm that task2 and task3, which fill several tables, parse result as a JSONArray and not as an object. A test should feed an empty string and check that rows survive, and feed a valid array and check that the old rows are replaced.